The sightseeing screens post navigation events to the home and topic stacks using bare numbers such as 305 for msgType. Readers can't tell what each number means, and a mistyped value fails silently. Each event type should be referred to by a readable name defined alongside its event class.

In this classification fragment, the back handler checks whether mFromStack equals "homeStack". If it does, it posts a HomeStackMsgEvent; otherwise it posts a TopicStackMsgEvent. Both carry msgType 305, a magic number that is only meaningful if you go find the receiving switch. The same pattern repeats across the other SSMS fragments with 303, 304, 305, 317 and 318. I want each value to come from a named constant on the matching event class: HomeStackMsgEvent for the home path and TopicStackMsgEvent for the topic path. Keeping them per class, rather than in one shared table, fits how the two stacks are routed separately. The naming prefixes differ slightly between the two classes, and I'll keep that.

The constants have to carry exactly the same values as the literals they replace, or navigation breaks. The receivers in HomeStackFragment and TopicStackFragment probably still switch on raw numbers and need a look so they use the same constants. A test should confirm that back from classification still pops to the schedule-create-detail screen on both stacks.